The payload sent with observer event 26 after a failed SetAttentionUpdate request is misleading. Its fields are named as if they held an error code and an error message, with the message field even documented as "错误信息". In fact they carry the request's "opt" value and the comic ID. Anyone handling that event, or reading the failure reports built from it, has to rely on a side comment to know what the values mean. The payload should name and document these values for what they are, the comic ID and the opt of the request, so observers and report strings are clear.

Today SetAttentionUpdateError has two public fields, an int `code` and a String `message`. The int is documented only as defaulting to 0 and null until filled, and the String as "错误信息". The class is filled in two places in VipComicBusinessHandler. Both read the request bundle and put `getString("comicID")` into `message` and `getInt("opt")` into `code`, then call notifyObservers(26, true, ...). In the second place a comment has to explain that `code` holds the opt value and is not an error code. That comment is the sign of the problem: the field names say something the data doesn't. The failure report and doSsoFailReport also build their text from `message` and `code`, with doSsoFailReport labelling them "ComicId:" and "Opt:", so even the report code reads as if it were mixing up fields.

I'll rename the fields to `comicId` and `opt` and update their doc comments to match. One option is to leave the names and add more comments, but that keeps a wrong contract that every observer must remember. Another is to add new fields next to the old ones, but then the class carries two meanings and it's unclear which one callers should read. A straight rename makes the compiler flag every use. Both fill sites in this file change, and so do the two report strings. Once the names say what they hold, the explanatory comment can go.

Behaviour should not change. The same bundle keys are read and the same event id is fired with the same boolean. The report text comes out identical because only field references change. When the bundle is null, the fields keep their defaults, 0 and null, exactly as before. The class name still contains "Error" even though it holds request parameters. Renaming the class as well is more churn, so I'll leave it.

The fields are public and the class is a public static nested type, so observers elsewhere in the project probably read `.code` and `.message` on this payload when they handle event 26. I need to search the whole project for those reads and update them, or the build will break. A test should fail a SetAttentionUpdate with a bundle holding comicID and opt, then check that the observer for event 26 receives a payload whose `comicId` and `opt` match the bundle. A second case should pass a null bundle and check that the defaults stay in place.